Drop the manifest-driven channel lookup in AppCallback. Today onCreate reads a CHANNEL meta-data entry through the package manager and overwrites the default, so the reported channel depends on packaging. The app should always report a single fixed channel, "official". It should not query package metadata at startup, so callers of AppCallback.getChannel() get one stable value no matter how the build was configured.

Right now AppCallback keeps a mutable static channel that starts as "official". onCreate then replaces it with readChannel(). That method fetches our own ApplicationInfo with GET_META_DATA and returns the CHANNEL meta-data string if one is present. Otherwise, or on NameNotFoundException, it falls back to the current value. So the channel can silently differ between builds. I want it fixed, so I'll make the field a static final "official", drop the assignment in onCreate, and delete readChannel along with the ApplicationInfo and PackageManager imports it alone used. I'm keeping getChannel() because UpDateAppUtils still passes it as cfrom in the update request. I'm not going to add a build-config or flavor-based lookup, because the point is to have one constant value.

Related cleanup elsewhere: RestClientProviderImpl stops sending the channel header, and AdResponseInterceptor now uses AppUtils.isAppInstalled with its own null check. Any other code that assumed a per-build channel probably needs a look. A test should confirm getChannel() returns "official" both before and after onCreate runs.